In the knowledge forecast screen, two local variable names don't describe what they hold. The variable holding the first visible list position is called "lastCompletelyVisible…", which contradicts the value and its comment. A subject is held in a cryptic abbreviation. Please rename them so the scroll logic for the go-to-top button reads correctly. Behaviour must not change.

In the scroll listener of `contentViewRcv`, once the state becomes `SCROLL_STATE_IDLE`, the code reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. It stores the result in a variable named `lastCompletelyVisibleItemPosition` and shows `gotoTopBtn` when that value is at least 1. The comment already says this tracks the first visible item leaving position 0, so the call and the condition are correct and only the name is wrong. The name pushes the reader toward `findLastCompletelyVisibleItemPosition`, which would give a very different threshold. I'll rename the variable to `firstVisibleItemPosition` and keep the call itself. Separately, the refresh path stores `subjectList.get(subjectIndex)` as `sub`. Renaming it to `subject` makes the `loadKnowPoints` call easier to read.

Both renames are local to their blocks. I should still check that `subject` doesn't shadow a field, since that would change what the name resolves to. The `>= 1` comparison, the `VISIBLE`/`GONE` branches and the `loadKnowPoints` arguments stay exactly as they are, so behaviour should not change. A quick check is enough: confirm the button still appears after scrolling past the first item and hides again at the top.